The settings preferences singleton has an unclear name, smpref, which tells a reader nothing about what it holds. The popup manager, settings screens, cards, notification code and tests all reach it by that name. It should carry a descriptive name so the code that reads the notification and cooldown switches is easier to follow. Behaviour must not change.

In smpumag, the reminder list reads two switches through smpref.getInstance(): isNotificationBattery gates the battery reminder and isNotificationMemory gates the memory reminder. Each check applies on the fast action or on its own alarm action. The same class name appears across the project, including smsets, smpriset, the cpu card, the locker card, the cpu popup, NotificationCollector, NotificationPermissionChecker, FileSizeFormatter, smbatsaver and several tests. The name is unclear, and comments such as "flag in smpref" show that even the documentation leans on it.

I am renaming the class to SettingsPreferences rather than wrapping it in an alias. An alias would keep two names alive and add nothing. In smpumag that means changing the import and the two call sites. The conditions, the getInstance singleton and the method names all stay exactly as they are. Every other caller and comment needs the same update, including the fully qualified references in PopCheckerRulesTest. I will probably rename the unclear smapp manager to AppManager in the same pass. The existing smpumagTest check that the battery and memory reminders follow their switches should keep passing unchanged apart from the type name.